The bind-card-via-UnionPay screen does not build against the shared activity base class. Its override hook and response checks use names the base and the response type no longer expose. It should compile and behave as before: observers registered at setup, the countdown starting only on a successful send, and the result set on a successful bind.

Right now BindNewCardByUnionActivity overrides observeViewModel, where it registers the loading observer and the response observers. Its handlers call response.isSuccess() as a function on SimpleApiResponse. The sibling activities (SetPayPwdActivity, SelectBankActivity, ResetPayPwdActivity, RechargeActivity and others) are all moving to initData and initView as the base hooks, and they read isSuccess as a property. Once the base is aligned, this override no longer matches anything and the call form no longer compiles. I am renaming the override to initData and switching both handlers to the isSuccess property, so nothing needs adapting on the base side.

The behaviour has to stay the same. handleSendCodeResponse starts smsTimer only on success, so a failed send leaves the button usable. handleBindResponse shows the toast and sets RESULT_OK only on success. A test should check that the base actually invokes initData, so the observers get registered. It should also check that the timer starts only for a successful send-code response. I also still need to check whether this class has other overrides, such as a views hook or a title helper, that the siblings renamed.